Asset file names built with String.format use the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, names like "icon-bm-city3.png" come out with other digit characters and the icons fail to load. Asset names should be locale-independent.

SeizeCityIconView builds its background name from a format such as "icon-bm-city%d.png" with ownerLevel. It builds each fire frame name from "icon-bm-zhanling%d.png" with i + 1. Both calls use String.format with no locale, so %d follows the default locale. Under a locale whose digits are not ASCII, the result no longer matches the bundled file, and DeviceInfo.getScaleImage likely finds nothing. The same pattern appears in many other places: avatar, unit, frame, mission, sound and battle-background names.

I'm passing Locale.ROOT to each of these calls and adding the java.util.Locale import. The other route would be concatenation or Integer.toString, but that would drop padding formats like %03d and %3d used elsewhere, and it would touch more code. An explicit locale keeps every format string as it is. Other format calls in the project still need a look. A test should set the default locale to one with non-ASCII digits and check that the city and fire frame names keep ASCII digits.